In the game selection list, rows whose value is "0" are skipped when binding. A recycled row view therefore keeps the previous entry's name, value, close text and click handler, so users see stale data and can tap into a wrong selection. Such rows should appear blank and do nothing when tapped.

In getView, GameAAdapter binds tvS, tvTicket and tvClose and sets a click listener on holder.value only when data.getValue() is not "0", ignoring case. The holder pattern reuses views, so a row that takes the "0" path inherits whatever an earlier position wrote: its text and its listener, which calls PlayHalfActivity.add(). That is the bug. Filtering the zero entries out of the list would change positions and counts the rest of the screen probably relies on, so I'll keep the row and add an else branch instead. It clears all three text views and sets the listener on holder.value to null. The sibling adapters GameAdapter and StarGameAdapter have the same gap and get the same treatment. Their holders have no tvClose to clear.

A null value still throws before any binding. That is unchanged and is already noted in the comment. The comment itself should say the row is left blank with no listener.

A test should bind a normal row, then rebind the same view to a "0" entry. It should assert that the texts are empty and that clicking value does nothing.